Facebook native ads only render when the container handed to `show` has an Activity as its context. They also depend on the host screen's layout holding views with the ids `native_ad_container` and `ad_choices_container`. Hosting the ad anywhere else crashes, for example with a themed or wrapped context or a layout without those ids. With two ads on one screen, both bind to whichever matching views are found first.

Each ad should render into the container it is given, whatever that container's context and whatever the surrounding layout holds. This makes native ads usable from any screen and from more than one place at once.

Today `show` in `NativeAdFB` records the show in `Statistical`, makes the container visible, and passes `container.context as Activity` to `inflateAd`. That function then calls `activity.findViewById` to locate a `NativeAdLayout` with id `native_ad_container`. It inflates `ad_native_fb` into that layout and again searches the whole activity for `ad_choices_container` before adding the `AdOptionsView`. So the container argument is only used for its visibility and its context. The ad itself lands wherever the activity's view tree happens to have those ids. `NativeUtil.inflateAd` has the same shape and the same documented requirement.

That design causes several failures:
- The cast throws a ClassCastException whenever the context is not an Activity, which is common with a ContextThemeWrapper or a view built from an application context.
- A host layout without `native_ad_container` gives null, and the cast to `NativeAdLayout` fails.
- With several ads in one activity, the lookups return the first match, so a second ad draws over the first one's views instead of its own container.

My fix is to stop reaching into the activity at all. I'll build a fresh `NativeAdLayout` from `container.context`, add it to the container, and inflate the ad UI into it. Then I'll find `ad_choices_container` inside the inflated `adUiContainer` rather than the activity, so each ad finds its own options slot. `AdOptionsView` and the `LayoutInflater` only need a Context, so `container.context` serves for both.

I could keep requiring a pre-placed `native_ad_container` and just search `container.findViewById` instead of the activity. That still forces every host layout to carry a specific id and still breaks when it's missing. Creating the layout here removes that contract entirely. The `android.app.Activity` import then becomes unused.

I'll apply the same rewrite to `NativeUtil.inflateAd`, so callers pass a `ViewGroup`. Its callers, probably `NativeView` and `HomeNative`, need a look to make sure they hand over the right view.

Alongside this, `AppConfig` now comes from `app.config`, and `Statistical` calls go through `Statistical.INSTANCE`. The reason for that form is unclear from here, but every call site in these files must follow it. In `NativeUtil`, logging moves from `AdPrintUtil.printLog` to `LogUtil.log(..., true)`.

There are a few edge cases:
- Each `show` now appends a new `NativeAdLayout` to the container. Whether any caller invokes `show` more than once on the same container still needs a look.
- The `removeAllViews` on the ad choices container keeps a single options view per inflated layout.
- The click handler's `container?.visibility = View.GONE` remains null-safe before `show` runs.

A test should cover three things:
- `show` with a container whose context is a non-Activity wrapper renders without throwing.
- The container gains exactly one `NativeAdLayout` holding the inflated `ad_native_fb` view, with an `AdOptionsView` at index 0 of that view's `ad_choices_container`.
- Two ads shown into two containers in the same activity each populate their own container.